If the staff list screen is closed within the first half second after it opens, the delayed load still fires. It then calls into a resource that has already been detached and into views that are already unbound, which can crash or leak. Leaving the screen early should cancel the pending load.

Right now onCreate builds an anonymous Handler on the main thread and posts a Runnable with a 500 ms delay that calls mStaffListResource.load(). onDestroy unbinds ButterKnife and detaches the resource, but nothing cancels the delayed Runnable, and the code keeps no reference to the Handler that posted it. If the activity is destroyed before the delay runs out, load() still runs on a detached resource, and its Listener callbacks reach an activity whose views are gone. The pending message also holds the activity in memory until it runs.

I'll store a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding and detaching. Passing null clears everything this activity posted, which is all this handler is used for. A test should open the activity, destroy it before 500 ms, advance the main looper, and check that load() is never called.